The RTB ad loader hands the prepared ad request to the Google load from whatever thread the Prebid request service replies on. When that is a background thread, the Google load and its callbacks run off the main thread, which the Google Mobile Ads SDK expects to be used. Every outcome of the bid, success or failure, should continue on the main thread.

Right now the `RequestListener` passed to `requestPrebid` calls `callback.onRequestReady(adRequest, null)` directly in `onFailed`, and `onSuccess` calls `handleResponse(result)` directly. So the thread that delivers the network result is the one that goes on to start the Google load. The comment already says every outcome calls `onRequestReady` so the load always runs, but nothing guarantees which thread that happens on. That is the cause.

I'll wrap both entry points with `runOnMainThread`. Wrapping all of `handleResponse`, and not only the final `onRequestReady` call, is simpler. It covers every branch inside it that ends in `onRequestReady`, and it keeps its targeting work on one thread. `runOnMainThread` probably comes from `AdsLoaderBase`. I still need to confirm it posts when the caller is off the main thread and runs inline otherwise. The failure-path event recording stays on the calling thread. A test should check that `onRequestReady` lands on the main looper for failure, an invalid bid and a valid bid.